The new gift screen, which shows a product being given away with buttons to copy its gift code and share it to WeChat, has a data-binding layout, but the app's binder mapper does not know about it. Inflating or binding that layout through the data-binding utilities therefore never produces its binding object, so the screen cannot set its product or click handlers. The mapper should recognise the gift layout and its tag, so the screen binds like every other data-bound layout in the app.

The mapper works through three lookups. A table of integer constants, the last being LAYOUT_ACTIVITY_WELFARE at 89, is filled into layoutCodes against R.layout ids. A switch in createSecondGroupBinding checks the view tag and constructs the matching BindingImpl. The sKeys map turns tag strings such as "layout/activity_welfare_0" back into layout ids. The comment on the initial capacity states the rule plainly: a layout added without a put here is never bound, because the lookup returns 0. The gift layout has its abstract binding and its Impl, but none of the three lookups has an entry for it, so it falls through.

I'll add LAYOUT_ACTIVITY_GIFT as the next code, 90, so it can't collide with an existing constant. I'll register it in layoutCodes and sKeys next to the welfare entry, and add a case that builds ActivityGiftBindingImpl when the tag equals "layout/activity_gift_0". As with the other cases, it throws IllegalArgumentException naming activity_gift when the tag doesn't match. The case goes in the second group alongside welfare because that's where the newest layouts are dispatched. I should check how the caller routes codes into that group, to confirm 90 actually reaches createSecondGroupBinding. The comment about the initial capacity matching 85 layouts also needs a look against the real count. I'm not adding a setVariable path: the Impl's setVariable returns false, and the screen is meant to call setProduct and setClick directly.

A test should inflate activity_gift through DataBindingUtil and assert that the result is an ActivityGiftBinding with its five views (btnCopy, btnShareWechat, ivPicture, toolbar, tvTitle) non-null. It should also check that getLayoutId("layout/activity_gift_0") returns R.layout.activity_gift, and that binding a view with the wrong tag raises the activity_gift error message.